The social-tab UI tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled, off-screen or covered, so a test can pass while a real user could not press the button at all. Every click in these tests should act like a real user's tap, so such breakage makes the tests fail.

In this test the add-moment button in the DynamicTabFragment view and the tv_publish button in the AddDynamicDialog are pressed with performClick. That only calls the click listener. It does not care whether the view is shown, enabled, attached, or sized and laid out to take a touch. So a dialog that never really shows its publish button, or a row icon hidden behind something else, would still look fine here. The same pattern repeats in the moment, reply, like, topic and activity-feed tests, so the fix should be shared and not written into each test.

I'll route every press through one helper in Screens, next to find, await, texts and inRowWith, and call Screens.tap(view) wherever performClick appears. That gives one place to decide what counts as tappable and to report clearly when a view cannot be tapped. The assertions that follow each press stay as they are: awaiting the dialog, the list reaching three rows, the started intents. Those now show whether a real tap still gives the same result. I still need to check that tapping a whole row in ActivityFeedFragmentTest and the hintText in ReplyFragment behaves like their old clicks did.